When the app is pointed at a test server through the magapp.server system property, URLs on app.*.example hosts still go to their original host. Only mobile.*.example hosts, the server's own host and the domain it sits under are redirected. Requests the code builds on app.*.example names should be sent to the test server too, so that pages such as settings and logout can run against it in tests.

Right now fixHost leaves the URL unchanged in three cases: magapp.server is empty, the URL does not parse, or the host is none of the hosts it knows. The known hosts are SERVER_HOST, any domain that SERVER_HOST is a subdomain of, and hosts that start with "mobile." and end with ".example". Some code probably builds URLs on an app.*.example name, and those fall outside this check. As a result they go to an unresolvable host and are never answered by the test server. The fix is to accept "app." as a second prefix next to "mobile." under the same ".example" suffix. I'm not listing specific hosts, so any app.*.example name the code makes is covered. Keeping the ".example" suffix stops real hosts from being rewritten.

Operator precedence needs care. The two startsWith checks must be grouped together before the && with endsWith, and the whole thing sits inside the existing negated OR. The doc comment needs to mention the app.* names as well. Tests should check that an app.*.example URL gets magapp.server's address with its path and query kept. They should also check that a host outside ".example" stays unchanged. The new SettingActivity tests, which depend on ServerRule answering logout and clearLocation, exercise this path.